The dynamic face repository no longer lines up with the dynamic face info bean. It passes the template id and order id under argument names that the bean's constructor apparently no longer has, so the module probably fails to build. Both places that build the bean should compile again and carry the same values.

Both the asset-loading path and the order-matching path in DynamicFaceRepository build a DynamicFaceInfoBean. Each passes the asset URI and the bgm by position, then uses named arguments. It passes filterId for template.template_id, default for template.default, and order_id for the bean's order_id. The name filterId is misleading, since the value is a template id. The order_id argument is snake case, unlike the rest of the Kotlin. The bean's constructor probably already uses templateId and orderId. That would mean these named arguments no longer resolve, and I still need to confirm it against the class.

The fix is to rename the two named arguments at both call sites so they match the constructor. The values stay the same: template_id still feeds the template id and order_id still feeds the order id. Switching to positional arguments would also compile, but it is brittle when default sits between optional parameters, so named arguments stay. The JSON-side fields template_id and order_id keep their names because they come from parsing.

Nothing else in this file needs to change. I should search for other callers that still use filterId or order_id. A test should build a bean from each path and check that templateId and orderId hold the template_id and order_id from the source beans.